The request-location screen, where field staff see their current position before checking in or out, no longer builds against the shared title-fragment base class. Its layout, title-type and view-setup hooks and its title-setting calls use names the base class no longer declares. The "too far from store" warning dialog is also written against builder types and methods with unclear short names. The screen should compile again and look and behave as before: same layout, same title texts while locating and when done, and the same warning dialog with its title, message and confirm button.

Right now RequestLocationFragment overrides getLayoutId, getTitleStyle and initViews, and calls setTitleText wherever the title changes: on setup, in resetLocation, on a map-type switch, and when a fix arrives. Its siblings on BaseTitleUnScrollFragment, CheckInFragment and SelectPoiFragment, override getContentLayoutRes, getTitleType and prepareViews and call setTitleRes. So the base class probably declares those names now. Every @Override here then fails to compile, and the title calls point at a method that probably no longer exists. Even without the annotation, a misnamed hook would quietly never run, and the map would never be created.

I could add old-name wrappers to the base class, but that keeps two vocabularies alive across many fragments. The siblings are already moving to the new names, so I rename the overrides and calls here. The bodies stay as they are: the layout is still fragment_request_location, getTitleType still returns 1, and prepareViews still calls mapView.onCreate(savedState), grabs the AMap and reads DEFAULT_LOCATION_SERVER. I still need to check that the base class calls prepareViews at the same lifecycle point the old initViews hook ran. The MapView has to get onCreate before anything touches the map.

The dialog in showDistanceWarning builds a b.a from androidx.appcompat.app.b. The short names are unclear, and the overloaded b carries different meanings. With one string argument it sets the title "提示". With a label and a listener it sets the "确认" positive button. a sets the message and c shows the dialog. I map these to AlertDialog.Builder's setTitle, setPositiveButton, setMessage and show, and import AlertDialog. This way nobody has to decode overloads again. The branching stays unchanged. A non-null store at latitude 0 and longitude 0 gets the "not marked, check-in not allowed" text. Every other case, including a null store, gets the distance text built from distance.

Other files in the same package are being moved to the new hook names alongside this one. A test should cover the visible behaviour. The fragment inflates its layout with title type 1. The title reads location_retrieving_location after setup, after a reset and after a map-type change, and location_loading_completed once an address arrives. The warning dialog shows the right message for a store at 0,0 and for an ordinary store, and confirm dismisses it.